The interface that saves and loads the player's Session is called AppInfo, and the platform accessor is getAppInfo(). Neither name says what it does, and the implementation is already PreferencesSessionStore. Rename both so that the Android launcher, the desktop bridge and MainGame read clearly.

Today AdCallbacks exposes getAppInfo(), which returns an AppInfo. In the Android launcher's anonymous callbacks it returns a new PreferencesSessionStore keyed "com.leaf.kenru.escape.dungeon". MainGame keeps the result as sessionLoader, calls load on it in loadSession, and calls save in hideSessionLoader. The interface's own doc says it "Keeps the player's Session between runs", so the name AppInfo is plainly wrong. I will rename the type to SessionStore and the accessor to getSessionStore(). That matches the existing PreferencesSessionStore naming. It is better than keeping AppInfo and only fixing the docs.

This is a pure rename with no change in behaviour. The Android launcher still builds a fresh store on each call. The desktop bridge still caches its store. Every implementer and caller has to move together or the build breaks. That covers AdCallbacks, the Android launcher, DesktopBridge, MainGame and PreferencesSessionStore's implements clause. DesktopBridge's field name appInfo can stay for now. I should still grep for any other references to AppInfo. The compiler is the real test here, and a smoke run that loads and saves a session should be enough.